When TaskRunner reconfigures logback from the log configuration resource, the input stream it opens is never closed. That leaks a file handle or resource stream on every reconfiguration. The stream should be released once configuration finishes, whether loading succeeds or fails.

Right now, when the SLF4J logger factory is a logback LoggerContext, TaskRunner resets the context, builds a JoranConfigurator and passes cfs_log.getInputStream() straight into doConfigure. Nothing holds a reference to that stream, so nobody closes it. A JoranException or IOException is caught and printed, and the stream is still left open. I want the stream opened as a try-with-resources resource in the same try that already catches JoranException and IOException. Then doConfigure reads that variable, and the stream closes on every path. Adding a finally with a manual close would mean more code and a null check, and it could hide the original exception. An IOException thrown by getInputStream or by close is handled by the existing IOException catch. The catch blocks and the reset-before-load order stay as they are.

One edge case: if opening the stream fails, the context does not get reset, because getInputStream now runs before reset(). This needs an added java.io.InputStream import. A test should supply a config resource whose stream records close() and check that it is closed after both a valid and a malformed configuration.